The default data manager no longer builds, and several of the behaviours it relies on are missing. It should once more send the screens back to the inbox when the current folder vanishes after a folder reload. It should refresh the account's thread lists when a thread is picked up from the database, and stop picture loading while accounts change. It should also keep the launcher shortcuts in line with the accounts. The recent-search save and the filter-delete status command must go through the normal paths. Until this is fixed, mail folders, threads and account switching are broken.

Right now the class saves a recent search through `execute3`. It builds the filter-delete `DependentStatusCmd` with `MailboxContextUtil.getHostProvider(mailboxContext)`. When a single thread comes back, it hands `result.getItem().getId()` to `notifyFolderSelected`. Several other places in the class probably call helpers that have no body here: `checkCurrentFolder`, `notifyFolderSelected`, `stopImageLoader`, `getSyncExecutorSelector` and `updateShortcut`. I need to confirm the exact call sites across the whole file. Either way, the class cannot compile while these references dangle.

The small mismatches go first. `saveRecentSearch` should go through the ordinary `execute`, the same way the other commands in the class are run. The status command should get the folder state from `MailboxContextUtil.createFolderState`, which is probably what the `DependentStatusCmd` constructor expects in that position. I still need to check that signature. The thread-loaded callback needs an explicit cast to `MailThread` before calling `getId`, because the result item's declared type evidently does not offer it directly.

The missing helpers should be private methods on the manager itself. They lean on state it already holds, and spreading this logic into new classes would add indirection for no gain. `checkCurrentFolder` takes `getCurrentFolderId()` and calls `resetFolders()` only when three things are all true: the id is absent from `folders`, the folders cache does not return it, and it is not `MailBoxFolder.FOLDER_ID_INBOX`. The inbox guard matters because a reset while already on the inbox would only repeat itself. The cache check probably keeps virtual folders that are not in the map from bouncing the user. `notifyFolderSelected` notifies the `MailThreadRepresentation` content URI for the current login and does nothing when there is no login. The thread id it receives goes unused for now, since the whole list is re-read. `stopImageLoader` clears all requests on the default image loader found through `Locator` and `ImageLoaderRepository`, which is already imported. `updateShortcut` delegates to `ShortcutUpdater.updateShortcuts`. `getSyncExecutorSelector` returns `requestArbiter`. I have to check that the arbiter really is an `ExecutorSelector` and that the type is imported.

Two new imports are needed: `MailThreadRepresentation` and `ru.pelraro.util.ShortcutUpdater`. Beyond that, the added methods only use members the class already has, such as `folders`, `getMailCache`, `resetFolders`, `getCurrentLogin` and `notifyResourceChanged`. I should still check that each of these is reachable from here, especially those that live in `CommonDataManager`.

A test should pin down the folder check. A current folder missing from both the map and the cache must trigger a reset. The inbox, or a folder found in either place, must not. The thread notification should hit the per-login thread URI, and it must stay silent when no account is logged in. A test should also confirm that saving a recent search and deleting filters still run their commands, including the filter reload that follows the delete.